Test screens of earlier tests stay subscribed to the app's shared EventBus and can take a later test's events. Today every test class has to keep and destroy its own opened screens to avoid this, and each does it slightly differently. Tests should be isolated from each other's screens without that per-class housekeeping.

In this helper, `open` builds each activity with `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, and `close()` pauses, stops and destroys them all. The only reason for this is that the screens register on the EventBus default instance, which outlives a test. The other test classes repeat the same bookkeeping, and they differ. LiveClassTest only calls `destroy()`. WeiXinPayTest and MockExamTest depend on SimulateTest's static list and `closeAll()`. Any new test that forgets this leaks subscribers into later tests.

I would rather remove the cause. `TestSupport.startServer()`, which the `VideoScreens` constructor already calls, will clear EventBus's `defaultInstance` by reflection, so each test gets a fresh bus. Opening a screen then goes through one shared `TestSupport.launch`. `close()` keeps only `unBindService()` and emptying the video folder. Two things still need a look. Every test class should reach `startServer` before it opens a screen, otherwise it keeps the old bus. Screens are no longer destroyed, so any `onDestroy` side effects other than unsubscribing will stop running. A test should check that a screen left over from an earlier test does not receive an event posted in the current one.